When a logged-out user pulls to refresh or loads more on the "more goods" list, and on goods search, no request goes out and no view callback fires. The load then never finishes. Such a load should fail cleanly with a "please log in" message.

In GoodsMorePresenterImpl the presenter builds its callback and hands it to model.getData. The comment above that call already admits the problem: for a logged-out user the model sends nothing, so neither getDataFailed nor the success path ever reaches the view. The refresh spinner or load-more state is left hanging. A later pull after logging back in may also be confused by that stale state, and so may a filter whose categories failed to load. I check SaveLocalModel.getInstance().getLoginStatus() in the presenter and call baseView.getDataFailed("请先登录") before delegating. I could make the model invoke the callback instead, but the presenter already owns the view, and GoodsSearchPresenterImpl needs the same guard. The model still gets called afterwards. That is harmless only if it really stays silent when logged out, so I want to confirm that.

The test should log in, let the category request fail, and load the list. Then it flips the login status off, pulls, flips it back on, and pulls again. It asserts that the second pull actually sends, that the list still shows its two items, and that tapping the secondary filter opens no popup.